When a speech request cannot start, for example because the engine returns a nonzero code or no engine handles the voice's platform, the request fails silently. Every request queued behind it then stalls. A request that cannot start should report a failure so the queue moves on.

Right now the Volc engine logs and returns when the first directive comes back with a nonzero code. The listener is never told, and the comment says so outright. In the branch where sending the start-engine directive fails, it only logs the failure code too. Whoever waits on ttsListener never hears success or failure, so probably a "speaking" flag stays set and nothing after it is spoken. I could retry, or time out upstream. But the simplest fix is to call ttsListener?.onError(config, ...) at both exit points, with an exception message that carries the code, so the caller's normal error path clears the state.

MachineManager has the same hole when a platform matches no engine, so it gets an else branch that reports an error too. A test should pin down this sequence: a voice on an invalid platform, then a VolcEngine speak before keys load. Neither should block. Once keys arrive, a later request is still spoken.